The Robolectric UI tests for the app, including HomeVouchersTest, behave differently from the app on a device. Under the current compose test rule, code that resumes after the app's `withContext(Dispatchers.IO)` can go on to recompose on the IO worker rather than waiting for the main thread, which is not what happens on Android. On top of that, each test class tracks and closes the activities it launches in its own way. The tests should run effects the way Android does, and every launched app should be closed after each test without each class having to do it.

HomeVouchersTest uses `createEmptyComposeRule()` and keeps a nullable `ActivityScenario<MainActivity>` field. A private `launch()` stores the result of `launchApp()` in that field, and the `@After` method closes the scenario and then the server. PackagesSellersTest solves the same problem with a list of scenarios and its own `launch()` wrapper, plus a comment explaining why. StartApp and DevicesTest also build the plain empty rule. So scenario bookkeeping is duplicated, and every class runs compose effects on the default setup. Under that setup, a coroutine that comes back from `Dispatchers.IO` can continue and recompose on the IO worker. On a device that code would resume on the main thread, so the tests exercise a threading model the app never sees.

The fix belongs in the shared helper file next to `launchApp()`, not in each test. I'll add `appComposeRule()`. It wraps `createEmptyComposeRule` with a `StandardTestDispatcher` as the effect context. An espresso `IdlingResource` whose `isIdleNow` runs `effects.scheduler.runCurrent()` makes every idle check drain whatever is due: each wait, find and action. That keeps the existing `waitForText` and `signIn` helpers working without extra advancing calls. I could have had each test advance the dispatcher by hand, but that would spread timing knowledge into every test. Keeping the IO-bound requests on real threads and only pinning the effect context mirrors the real app more closely.

For closing activities, `launchApp()` will record each scenario in a module-level list, and the rule's `apply` will close them after the test. The list is shared state, so it must be cleared after every test, and closing has to happen even when the test throws. Otherwise one failure leaks an activity and its compose view into the next test, which is exactly the risk the PackagesSellersTest comment warns about. A scenario a test already closed itself should tolerate a second close, and I should check that. The idling resource also has to be unregistered after the test so it doesn't pile up in `IdlingRegistry`.

With that in place, HomeVouchersTest drops its scenario field and private `launch()`, calls `launchApp()` directly, and `stop()` shrinks to closing the server. The two now-unused imports go as well. PackagesSellersTest, StartApp and DevicesTest switch to `appComposeRule()` in the same way. Waiting on the main-thread dispatcher may slow some flows, so I'll raise the default `waitForText` timeout from 10_000 to 30_000 ms.

The existing tests are the proof. Selling, generating, blocking and unblocking vouchers, and the packages and sellers flows should pass unchanged under the new rule. They should also pass when run together in one class, which shows that no activity outlives its test. It is worth checking that a test which fails mid-flow still leaves nothing open for the next one.